On the payment/receipt order screen, the remark toggle icons misbehave when there are several entry rows. Tapping a row's remark icon sometimes fails to open or close that row's remark field, depending on what was last done on another row. A few other problems need fixing too. When the session has expired, a loading dialog can stay on screen. Saving can crash when no income amount is set. A failed save request gives the user no feedback at all. Each remark icon should toggle its own row reliably, and these paths should fail cleanly and visibly.

Right now the click handlers on the remark icons (mIvremark, and a second handler near line 647 that only toggles when the remark text is empty) decide whether to hide or show the field from a single activity-wide boolean, isShow. Each row has its own mEtRemarks entry, looked up through the view's tag. With one flag for all of them, opening row A's remark and then tapping row B makes B try to hide a field that is already hidden. That is the stale toggle users see. The simplest fix is to ask the row's own EditText whether it is VISIBLE and flip it from that. I'll leave the isShow writes alone for now. The toggle no longer depends on them, but other code might still read the flag, and that still needs a look. Switching to a per-row boolean array would just copy state the view already holds.

In the units-data callback, the status 2 branch shows the re-login message but never dismisses mDialog, unlike the branch above it. I'll add the same null-checked dismiss there. In the save path, incomePrice is passed to Double.parseDouble with no guard, which throws on null. I'll skip setIncomePrice when incomePrice is null and keep the model's existing value. An empty or non-numeric string would still throw, so that is worth checking. The save response handler has an outer condition with no else branch, so a failed request does nothing visible. I'll add a ToastUtil toast with "服务请求失败".

Tests should cover several cases. With multiple rows, each icon should toggle its own field whatever the other rows show. A status 2 response should leave no dialog on screen. Saving with a null incomePrice should not crash. A failed save response should show the toast.